The main page tab code reads its shared dependencies (the i18n helper and the statistics manager) and the tab-switching hotkey definitions through identifiers written in lower camel case. This breaks the usual Compose convention, where composition locals and similar top-level singleton values use a PascalCase name starting with "Local", and it is inconsistent with the navigator local, which some variants of this screen already use under a PascalCase name. The names should follow one convention everywhere, with no change in behaviour. Shortcuts, tooltips and analytics events should work exactly as they do today.

Today `MainPageBodyWithTabs` gets its statistics manager and i18n helper through `localStatisticsManager.current` and `localI18n.current`. It matches shortcut ids against `changeTabToTools`, `changeTabToProjects` and `changeTabToServices` inside `DisposableShortcutSubscription`, keyed on `tabsState.tabs.size`. The same three hotkey values are passed to `HotkeyTooltip` for the "Switch to tools", "Switch to projects" and "Switch to services" tooltips. The logic is fine. The problem is only the names. Composition locals are conventionally named `LocalSomething`, and at least one other variant of this screen already imports `LocalNavigator` while still using the lowercase hotkey names. The naming is therefore inconsistent within the project, not only with the Compose convention.

I am renaming the declarations rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings alive, and the inconsistency would spread instead of going away. The declarations live in `com.jetbrains.toolbox.ui` and `com.jetbrains.toolbox.ui.navigation`, so I rename them there. I then update every consumer to `LocalI18n`, `LocalStatisticsManager`, `LocalToolStatusManager`, `LocalNavigator` and `ChangeTabToTools`/`ChangeTabToProjects`/`ChangeTabToServices`. In this file that means the imports, the two `.current` reads, the three `when` branches and the three tooltip arguments.

One detail in this file needs care. The shortcut handler uses `when (it)` with the hotkey values as branch conditions. A capitalised name in a `when` branch is still an expression compared for equality, so the behaviour stays the same as long as the renamed symbols remain values and nothing else in scope now resolves to the same PascalCase name. I should check that no class or object in the imported packages already has one of these names. Otherwise the branch could bind to something unintended, or the file could fail to resolve. The `else -> Unit` fallback and the `FusEnums.Tab.*` / `FusEnums.UIGenerator.SHORTCUT` logging calls stay as they are.

Other variants of the main page use the same symbols in different ways. One calls them as builders (`ChangeTabToTools { ... }`), one passes them to `subscribe(...)`, and one calls `.register { ... }`. One of them also reads `LocalToolStatusManager` and `LocalNavigator`. All of those call sites need the same rename in the same change, or the build breaks. There are probably more users of these locals outside the main page, such as wherever the providers are installed with `CompositionLocalProvider`. I need to search the project for each old name rather than relying on the files I already know about.

The conditional logic in those variants must not change. One variant only acts on the Tools and Services hotkeys when there are more than two tabs, while the Projects hotkey has no such check. That asymmetry is outside the scope of a rename, so I leave it alone. The `DisposableShortcutSubscription` keys stay as they are in every variant: the tab count in some, `Unit` in others.

The main check is that the project compiles with no leftover references to the lowercase names. Beyond that, a UI test or manual check should confirm three things. Each tab hotkey still selects the matching tab and logs the same statistics event with the same generator. The hotkey tooltips still show the same bindings. Where registration is keyed on the tab count, hotkeys still re-register when a tab appears or disappears.